The session data manager that removes a saved TTS record, and also deletes the record's files, still depends on the old external logger and file-copy helpers under the app.trace and app.util.common packages. Other parts of the app have already moved to the shared logger and the project's own file utility. This class should use those too, so file deletion behaves the same everywhere and the old helper packages can be dropped from the build.

Right now TTSDataManager imports Logger from app.trace.log and FileCopier from app.util.common.files. In deleteRecord it calls FileCopier.deleteFile for each non-empty path field on the TrackInfo: checkStatus, mixOldFileName, choiceMusic, lrcFile, description. For anchorCollection it deletes getAnchorLabel(). Then it issues the SQL delete keyed on loopCount. RecordFragment and DownloadManager are moving to FileUtil.deleteFile from com.galdarex.fishes.util, and the fragment already takes Logger from lib.log.core. So I should switch this class the same way rather than keep a separate helper alive for one caller. I could write a local delete wrapper instead, but that would just duplicate FileUtil. The import swap is enough, because the call sites keep the same static signature.

The guards stay as they are: null or zero-length paths are still skipped before deletion. The anchorCollection check still deletes getAnchorLabel() and not the field itself. I am not changing that here, but it is worth a look later. I still need to confirm that FileUtil.deleteFile takes a String and tolerates files that are missing. I also need to check that every Logger call in this class compiles against the lib.log.core API. A test should create a TrackInfo with a few real temp files and a few null or empty fields, call deleteRecord, and check that those files are gone, that nothing throws, and that the TTSData row for that ID is removed.